The settings holder that call sites import as `AppSettings2` has an unclear name. Its "2" suffix says nothing about what it holds, and it sits next to `AppSettingsRepository`, so the two are easy to confuse. It should carry a name that says it holds stored preferences. Every usage, including tests, should follow it, and behaviour should not change.

In this file, `exportUserData` reads `_googlePlayAvailable` from `AppSettings2.appsettings` with a default of false. It uses the Huawei advertising-id client unless that flag is true. The same object is imported across many files, among them `deleteUser`, the notification settings screen, email login and sign-up, the browse fragment, the order screen and a Robolectric splash test. Its members are `appsettings`, `usersettings`, `sharedPreferences` and `getSelectedLocation`. The "2" in the name gives no hint of what it holds. I'm renaming the object to `AppPreferences` and not folding it into `AppSettingsRepository`, because that would mix two different responsibilities and change behaviour.

Here the change is only the import and the one qualified reference. The key, the default of false and the Huawei/Google branching stay exactly as they are. Everything else in the project that references the old name, including Java callers, has to move at the same time, or it won't compile. The declaration itself also needs renaming, so I still need to search the project for the old name. The existing splash test assertion on `_googlePlayAvailable` should keep passing once its reference to the old name is renamed, and that confirms the rename is purely mechanical.